In the match odds list, opening one over and then scrolling can leave other overs showing as already open, with the wrong arrow or with an inner odds list that belongs to a different over. Each over should appear closed when it comes into view, so users see consistent, correct odds for that over.

In MatchOddsAdapter the open or closed state is kept in the holder's recyclerVisible field. The field comment says it stays with a recycled view instead of following the over. onBindViewHolder sets the "Over N" label from the position and attaches a click listener that toggles the inner list. Nothing resets the holder, though. When RecyclerView reuses a holder for another over, that holder still carries the old flag, arrow drawable, inner list visibility and inner adapter. The new over then shows up open, or shows the previous over's odds.

I could track open state per position in the adapter so it follows the over. The smaller fix is to reset at the start of every bind: set recyclerVisible to false, show the drop-up arrow on oddsOverNew, hide recyclerOddsInside, and detach its adapter so stale odds can't show. The downside is that an expanded over collapses once it scrolls off screen. I'll update the field comment to say the state is reset at each bind. I still need to confirm that the drop-up arrow is the closed-state icon the click handler uses. A test should expand one over, scroll until its holder is reused, and check that the rebound over is collapsed and shows no inner items.